Splines built through the grid controller with explicit start and end tangents have no test showing that the curve actually leaves along the end tangent. A regression test should pin this down, so that a later change cannot quietly drop or swap the end tangent.

Grid2DController.addSpline2D takes a leading integer (3 here, probably the degree), the x and y control values, and optional start and end tangent arrays. The existing tests in GeometryFilesTest check shape lengths, not derivatives at the ends. A tangent mix-up, such as the start tangent reused at the end, the two swapped, or the end one ignored, would pass them unnoticed. So I only need a focused test, with no change to production code.

The test builds a zig-zag spline through five points with start tangent (1, 0) and end tangent (0, −1). It casts shape 0 to Spline2D and calls curveDerivs at parameter 1.0 for the first derivative into a 2×2 array. I read d[0][1] as the x derivative and d[1][1] as the y derivative. The test asserts they are 0 and −1 within 1e-9. That checks magnitude as well as direction, so it assumes the tangent is applied as given, not normalised or scaled. If that assumption is wrong, the test will show it. Choosing start and end tangents that differ in both components means a swap fails clearly.